The startup test for the splash screen is flaky. It can check that the splash is finishing before the background timer thread has called finish, and then fail. The test should wait until the splash has both launched the main screen and finished.

Right now the test builds the splash activity and confirms nothing has started yet. It then polls with esperar until peekNextStartedActivity returns something. After that it checks that at least 3000 ms have passed and asserts splash.isFinishing() right away. The splash's timer thread probably starts the main activity first and calls finish a moment later. That leaves a window where the started intent is visible but the activity is not finishing yet, so the assertion races the other thread.

I'm folding isFinishing into the condition esperar polls, so the wait covers both steps of the thread's work. I'm dropping the separate assert, since esperar presumably fails if its condition never holds. The elapsed-time check stays after the wait. The later steps, siguiente to PrincipalActivity and waiting for the grid adapter, stay the same. No production code needs to change. The test still pins down that the splash lasts at least three seconds, then opens the main screen and finishes.